The two-argument callbacks in the app are split between an interface with an unclear one-letter name and method, `p` with `m`, and Kotlin's `Function2`. Their entry points read as opaque. They should all implement one descriptively named two-argument interface whose entry point is `invoke`, so call sites and overrides are readable.

Right now `GoalSectionRequestBuilder` extends `Lambda` and implements `app.ui.functions.p`, overriding `m(score, id)`. That method casts both arguments to `HashMap`, null-checks them, builds one request per goal of the current section and rebinds the buttons. Sibling callbacks like `LeaveDiffCallback`, `KpiDiffCallbacks` and `AttendanceDiffCallback` use the same `p`/`m` pair. Others, such as `EmployeeNikMatcher` and `ReportItemComparator`, implement `kotlin.jvm.functions.Function2` but still override a method named `m`. The names say nothing, and the two contracts are mixed.

I'm moving every one of these onto a single `TwoArgFunction` in `app.ui.functions` with an `invoke` method. I won't point everything at `Function2`, because the package already has its own function interfaces, and one local name keeps things consistent. Here I only change the import, the `implements` clause and the override's name. The body stays the same. Whatever calls `m` on these objects still needs a look and an update. A compile plus a check that the buttons still rebind after validity fires should cover it.